GlobalsTest breaks whenever the client is built or run under a product name other than "APPX". It hardcodes the window title prefix "APPX - " and the per-user folder ".appx" under the home directory. Those values come from branding, not from the behaviour under test. The tests should still check what matters: the preferences file and cache live in a folder directly under the user's home, the cache path is built from host and port, and the window title ends with the expanded host and port. They should pass whatever the product name or folder name turns out to be.

Today three tests in GlobalsTest compare against literal strings. One expects getIniFile to equal home plus ".appx" plus "preferences.ini". Another expects the raw and default windowTitle to be exactly "APPX - $(host):$(port)". The third builds the expected cache path from home and ".appx" and also asserts that getClientUserHome is home plus ".appx". These literals tie the tests to one brand. Once the product name or the client folder name can differ, the tests fail even though the path and title logic still works.

I don't want to copy the brand-derivation logic into the test, because then the test just repeats the implementation. Instead I'll assert the structure. For the ini file, its grandparent directory must be home. That keeps the rule that the config sits one folder below home without naming the folder or the file. For the client home, its parent must be home. The cache path can be built from getClientUserHome plus cache/srv/9000; the separate parent check keeps that honest, so it doesn't just accept whatever the method returns. For the title, the raw value must end with " - $(host):$(port)" and must equal getOptionDefaultValueString. The expanded title must end with " - srv:9000". This still proves the $(host)/$(port) substitution runs, without fixing the prefix.

One edge case: the endsWith checks would also pass if the prefix were empty. I accept that, since the separator and placeholders are what the test is really about. The remoteHost-survives-reset assertion and the rest of the option-default checks stay literal. PropertySheetTest has a similar hardcoded windowTitle check, and it should compare against the option default instead. That file also probably needs cleanup of leftover windows between tests. I'll check that its no-save editor test still matches which sections and fields the editor exposes.